RedPacketNotice has a public no-argument act() that only starts a chain of messages, yet reads like the per-frame act. Its parameters and locals (no, f, finalmsg) are unclear. Callers and readers need a name that says what it does, and clearer names throughout.

Right now RedPacketNotice exposes act() with no delta. All it does is call showNext(), and each call starts its own chain of messages. The doc comment has to warn that it is not the per-frame act, which shows the name invites confusion next to the framework's act(float). I'm renaming it to start() so the intent is in the name and the warning can go, keeping only the note that each call starts its own chain. I'm not folding it into an overridden act(delta), because that would change when it runs.

In addMessage I'm renaming no to playerId, f to format and finalmsg to message. The format string and its %3.2f stays as is. ChoiceScreen calls notice.act() and has to switch to start(). Its speed local is really the red-packet amount, so that gets renamed too. Other callers of act() probably exist and still need a check. A test should pin down that start() begins display and that amounts like 1.5 still render as "1.50".